In StoryListAdapter, every method that forwards to wrappedAdapter first stores the result in a throwaway local (s, type, g, count) and then returns it on the next line. This affects getChildCount, getChildViewType, getGroupCount, getItemViewType and getItemCount. The extra locals add noise, make the delegation harder to scan and may draw lint warnings. I'd like these delegating branches tidied so each plainly returns the wrapped adapter's answer, with no change in behavior.

When wrappedAdapter is non-null, five overrides in StoryListAdapter hand the call to it. Each one puts the result in a local and returns that local right away. The locals are never read again, never checked and never logged, so they do nothing. They are probably left over from debugging, perhaps a spot for a breakpoint. Now they are just clutter in a class whose own group and loading logic needs all the attention a reader can give.

The fix is to return the delegated call directly in each of the five branches. I am not pulling the repeated null check into a helper or restructuring the wrapper path. The methods return different things and take different arguments, so a shared helper would not remove much. It would also widen a change that is meant to be purely cosmetic. The fallbacks stay as they are: the loading-group check, R.id.feed_loading_indicator, and the super.getItemViewType and super.getItemCount calls. The comment about item-level calls being forwarded so positions follow the wrapped adapter's own layout also stays.

There are no edge cases. Evaluation order is the same, and the int types match, so no conversion is involved. Nothing else in the file has to change. No new test is needed. The existing tests of the wrapped and unwrapped paths, if there are any, should pass without edits. It is still worth running them to confirm that counts and view types pass through from the wrapped adapter exactly as before.